The test readOnlyRevisionNotSavedToServerSaysSo in ServerConfigJobsTest carries its own copy of the thread that finds option dialogs and clicks them away. It duplicates the shared dialog-answering helper in PmDialogTests, and the two copies have already drifted apart. The test should use the shared helper and still record the kind of each message shown, so there is only one place to fix dialog-answering behaviour.

Right now the test starts its own thread. Every 200 ms it scans Window.getWindows() for showing JDialogs whose first content component is a JOptionPane, records each pane's getMessageType() once using a HashSet, and sets OK_OPTION on every pane it finds. PmDialogTests.answerQuestions(int) does nearly the same thing, but it also checks getComponentCount() > 0 before calling getComponent(0), and it answers DEFAULT_OPTION panes with OK and all others with the given answer. The local copy lacks the component-count guard, so a dialog with an empty content pane probably makes it throw. It also can't tell message panes from question panes. The only thing the shared helper lacks is a way to record message types.

So I'll add an overload answerQuestions(int, List<Integer> said). It records each pane's type once into a seen set, and does nothing extra when said is null. The existing one-argument form will delegate to it with null, so current callers don't change. The test then calls the overload with OK_OPTION and its CopyOnWriteArrayList. The seen set has to live outside the loop so that a pane still showing on the next pass isn't counted twice. After that, the unused imports in the test (HashSet, Set, JDialog) come out. The test's assertions on said should still pin down that the read-only revision produces exactly the expected message kinds.